Several Robolectric tests, such as the splash screen's start-tracking test and the settings lock test, each repeat the same four lines to make ActivityManager report a service as running. That duplication is noisy and error-prone. Tests should be able to mark a service as running in one call.

Right now SplashActivityTest builds a RunningServiceInfo for SyncingService and SettingsActivityTest builds one for TrackingService. Each wraps the service in a ComponentName, fetches the ActivityManager from the application context and calls setServices on its shadow with a singleton list. The code under test decides whether a service runs by reading that list through isServiceRunning, so every test that needs "service X is running" copies the same setup and its imports. The shared TestSupport class already holds helpers like grant and the dialog lookups, so a static helper that takes the service class belongs there. I keep the replace-the-whole-list behaviour exactly as the inline copies have it rather than appending, so each call marks just that one service as running.

After that, both test classes call the helper and drop their ActivityManager, ComponentName, Collections and, where it is no longer used, Context imports. Other test files may carry the same block and probably need a look. The tests themselves stay the same: the syncing case and the settings lock must still pass with the same assertions.